When the sidebar sits on the left of the bot workspace, growing or shrinking the window resizes the sidebar instead of the main content. The sidebar should keep its width on either side, with extra space going to the main area, as it already does for a right-hand sidebar.

The split pane is built with resizeWeight fixed at 1.0, which hands all extra width to the left component. That is right when the sidebar is on the right, because the main content is then the left component. When the sidebar moves to the left, the sidebar itself becomes the left component, so it absorbs every resize. The constructor comment says applyDivider re-pins it, but that is probably not enough. Resizing the window does not necessarily trigger it, so the sidebar visibly stretches while the window is dragged.

The cleaner fix is to set the weight in layoutSplit wherever the side is applied: 1.0 for Side.RIGHT and 0.0 otherwise. With that weight Swing keeps the sidebar fixed on its own. I'll also update the constructor comment, since it still describes the old re-pinning. The weight is set even when the sidebar is hidden, which is harmless because the divider size is then 0 and the pane is disabled. A test should put the sidebar on the left, widen the split, and check that the divider location stays the same. For the right side, it should check that the sidebar's width is unchanged.